The HVAC schedule service imports RxJava's Observable under the unclear alias ew7, so its public signature reads as ew7<PollErrorResult>. That hides the real return type. I want it to declare Observable<PollErrorResult> plainly, consistent with the charge workers and repositories being cleaned up the same way.

HvacScheduleService has one method, postHvacScheduleWithLongPoll. It passes the nullable request to HvacRepository and returns the result. The return type is written as ew7<PollErrorResult>, and ew7 is just io.reactivex.Observable imported under an alias whose meaning is unclear. Behaviour is fine. The problem is readability: anyone reading the signature has to look at the imports to learn it is an Observable. The same alias, plus f1a for Single, shows up in the charge workers, ChargeStarter and ChargeRepository, so I'm removing it everywhere in the same pass and not just here.

I'll change the import to a plain import of io.reactivex.Observable and write Observable<PollErrorResult> in the signature. Kotlin aliases only affect the file they're declared in, so callers shouldn't be affected and the compiled type stays the same. I'll keep the delegation as it is, with no null check added, because the doc comment says the method adds no handling of its own. A new test isn't really needed. Compiling is the check, along with confirming that no ew7 reference is left in the file.